Creatures wander around the wrong point. When a creature's type is set up or changed, the row count of that type's sprite is written into offsetY. offsetY is the spot the creature is supposed to wander around, so the wander centre is lost. The sprite row count should be kept without disturbing the wandering anchor.

In two places, the initial type setup and the later type change inside the setSpeed branch, Creature copies energy from the sprite's frameCount. It also copies Painter2.sprites[typeIndex].rows into this.offsetY. offsetY doubles as the anchor the creature wanders around, so every type assignment overwrites that anchor with a sprite dimension. The creature then drifts around a meaningless point. The field is overloaded, and neither use should be given up.

I'll add a separate public int spriteRows field on Creature, with a comment saying it holds Sprite.rows, and write to it at both assignment sites. That leaves offsetY alone. I'd rather not recompute rows from the sprite array wherever it's needed, because the sprites entry may be null later and the code already guards for that. Any reader that currently takes offsetY to mean sprite rows, probably drawing or animation code, still needs a look and should switch to spriteRows. A test should set a creature's offsetY, assign a type whose sprite has a known row count, and check that offsetY is unchanged while spriteRows equals that row count. It should cover both the initial setup and a later type change.